The DKIM signer no longer matches the current mail message API. It still uses message accessors and header-collection calls that were renamed or reworked: the default and body encodings, the raw body field, header insertion, and how the signed copy takes over the original's content. It has to compile again and sign messages correctly against the reworked API. The hashed headers, the body hash charset and the content of the returned read-only message should stay as they were. Signing is on the send path, so a broken signer blocks every DKIM-signed message.

Today the signer removes any existing signature header and adds a new one. It then builds a ReadOnlyMailMessage, copies the content into it with setContent(msg.getMimeContent()) and copies the alternate views across. When it adds the signature header it calls getHeaders().addHeader. On the relaxed path it encodes the canonicalized header string with getDefaultEncoding(). For the body hash it reads the public body field directly and picks getBodyTextEncoding(), falling back to the default encoding. The message class and its header collection have been reworked around these calls. The header collection now offers add, the encodings are getTextEncoding and getBodyCharset, the body goes through getBody(), and the signed copy should take its headers and content from msg.contentStore through setHeaderCollection. The name pairing there is unclear, so I still need to check that it carries the full content the old setContent did.

The narrowest fix is to point each call at its current equivalent and leave the signing logic alone. I considered keeping thin adapters on the message class under the old names. That would leave two names for one thing, and the other reworked callers already use the new names directly, so I am not doing it.

The template builder has one more spot. When no headers are listed and header canonicalization is 1, it calls ResourceDecoder.decode. I am changing that to decodeString, the same call the other branch makes. Both arms of that ternary then become identical, which is harmless but worth tidying later. The fallbacks need care. A null body must still become the empty string. A null body charset must still fall back to the message's text encoding. The HTML override must still apply whenever isBodyHtml() is true or htmlBody is set. The placeholder path for canonicalization 0 keeps its length arithmetic and still hashes through toHeaderBytes.

Tests should sign one message with each header canonicalization. Each check should confirm there is exactly one signature header and that its value ends in a valid base64 hash. On the placeholder path the zero padding must be fully replaced. The body hash should follow an explicitly set body charset and fall back to the text encoding when none is set. An HTML body should be hashed instead of the plain body. A signature with an empty header list should still build. The returned read-only message should keep the original's headers, body and alternate views.